When the player is paused, the current-time label should stop blinking and stay visible. Today the code for this is copied in three places: service connection, playlist loading and the playback-state handler. The copies are easy to let drift apart. Also, the label is only forced visible when a blinker exists, so a paused screen without one can leave the label hidden. Paused should always mean a steady, shown time.

Right now three spots in the audio player activity do the same thing when they see a Paused state. The first is the check in onServiceConnected. The second is the check after the playlist finishes loading, whose comment already says it matches onServiceConnected. The third is the Paused case of the state switch. Each one checks blinker for null, stops it, and then, still inside that check, makes currentTimeView visible when it isn't null. Because of that nesting, a null blinker also skips the visibility reset. So the label can stay in whatever state it was left in. I'm pulling this into one private helper placed next to the shuffle/repeat icon refresh. In the helper, the two null checks sit side by side, so the time text is shown whenever the view exists, whether or not a blinker was ever made. That is a small change in behaviour, and I want it: paused should mean visible.

I'm keeping the helper to the stopping step only. Starting the blink depends on the situation at each call site, so it stays where it is. The test setup for the media player shadow is the same anonymous provider copied across the service, screen and playlist-manager tests. I'm moving it into a shared test utility that takes the duration, and it is still 3000 everywhere. A screen test should pin down that after pausing, the time view is visible and no longer blinking, including when the activity reconnects to an already paused service.